When a finished document is downloaded from the detail screen, the file is saved under its raw name, without the ".pdf" extension the code already works out. Saved documents should always end in ".pdf" so they open as PDFs. Also, the loading indicator should close properly when the document name is empty.

In the worker thread, the code builds `pdfName`, which appends ".pdf" only when `documentName` lacks it. But the call to `FileUtil.saveFile` still passes `documentName`, so `pdfName` is never used. A name like "contract" gets saved without an extension. I pass `pdfName` to `saveFile` instead. Names that already end in ".pdf" stay as they are, so they don't get a doubled extension. I should check whether code after the save, probably in the result runnable, builds the saved path from `documentName`. If it does, it needs `pdfName` too.

The early return for an empty name calls `dismissLoading()` straight from the background thread. Closing a dialog there is not allowed. The comment after the save already says dialog calls must run on the main thread, so I wrap this call in `runOnUiThread`, the same way the result is posted. A test should check that "contract" and "contract.pdf" both save as "contract.pdf", and that an empty name closes the loading indicator without crashing.